The team-info fragment still imports its area and industry response beans, its adapter, and its view-model and widget helpers from the old company and newlogin packages. These classes are being consolidated into the login module's packages, so this screen has to point at their new homes. Otherwise it stops compiling once the old locations are gone. Behaviour must stay exactly the same.

Right now this fragment, bound to FragmentTeamInfoBinding, pulls CompanyAreaItem, CompanyAreaResp, CompanyCountry and NewIndustryTypeResp from im.whale.isd.company.bean.rsp. It gets NewCompanyInfoAdapter from company.ui.adapter, shareViewModels from company.utils, and setVisibility and startSpringAnimation from newlogin.utils. Those declarations are moving under im.whale.isd.login. Area beans go to http.login.response, the industry response goes to http.company.response, the adapter goes to ui.company.adapter, shareViewModels goes to base.utils, and the view extensions go to base.widget. The sibling company-info fragment, the company domain and API classes, and the login fragments all get the same retargeting. Keeping this screen consistent with them is the whole point.

I only change the import paths. The call sites stay as they are, because the class and function names are the same. CompanyViewModel stays in company.mode and the binding import stays too. No typealiases or re-exports are left behind in the old packages, since the goal is to converge on one location. The check that matters is compilation. Once the old declarations are deleted, a stray old import anywhere should fail the build, and the screen's runtime behaviour should not change.